In the message list, a message with no icon can show another message's icon when its row is reused while scrolling. A message without an image should show no icon, so users are not shown a wrong image next to a message.

In MessageAdapter's getView, the title and message text are always overwritten, with empty or null values becoming "", so reused rows never keep old text. The icon does not get the same treatment. When message.img is zero, which means there is no resource, the code skips holder.icon entirely. The existing comment even admits that the icon may keep a recycled row's image. Because convertView and its holder are reused, that stale drawable stays in place and appears beside an unrelated message.

The fix follows the pattern already used for the text fields: every branch has to write to the view. When img is zero, I clear the icon with setImageDrawable(null). Calling setImageResource(0) would probably also clear it, but passing null states the intent more plainly. Hiding the view with a visibility change is another option, but it would then need resetting in the other branch, and it could change the row layout. I update the comment to match.

A test should bind a row to a message that has an image, then rebind the same convertView to a message with img 0, and assert that the icon's drawable is null.